The local package manager has several robustness problems. Merging configs crashes when no locally saved config map exists yet, such as on first launch. While saving updated package configs, entries that were not the downloaded package lose their package id, old package id and version. A failed save of the config file is silently ignored, so the install callback never hears about it. The asset config reader is never closed. And a package marked local can resolve to a file:// URL for a directory that doesn't exist. Each of these should be handled gracefully.

When merging default configs with saved ones, the loop over mapDefaultConfigs calls mapConfigs.get(key) unconditionally. If there is no saved config yet, mapConfigs is probably null and this throws. Treating a missing map as "no local entry for this key" is the right meaning. In the save path, each cloned PackageConfig only gets its oldPackageId, packageId and version copied when it matches downloadInfo. Every other entry is added to clonePackConfigs without them, so saving one package's update silently blanks the ids of all the others. The non-matching branch should copy those three fields from the existing pg. It is not a new default, it is just preserving the data.

After writing, success triggers onInstallSuccess, but a false result does nothing. The caller then waits forever. I'll log the failure with FLog.e and call onInstallFail with an Exception, the same way the IOException path already reports problems. The message text is "保存配置文件失败". Reading Configs.CPA_CONFIG from assets leaks the BufferedReader. A try-with-resources inside the existing try closes it and keeps the outer IOException catch unchanged.

For URL resolution, packageConfigs.isLocal() alone decides to return "file://" + CPA_PATH + "/" + packId + "/". If that directory was never unpacked or was deleted, the WebView loads nothing. I'll also require new File(CPA_PATH + "/" + packId).isDirectory() so it falls through to the existing else branch, which is probably the remote URL. I still need to check that java.io.File is imported. Tests should cover: merging with a null local map; saving an update leaves other packages' ids and version intact; a failed save invokes onInstallFail exactly once; and a local package whose directory is missing does not yield a file:// URL.